The IR wizard's brand (vendor) picker screen holds its views in a holder type named after an unrelated house screen. Its fields have generic names such as `recyclerView` and `adapterHolder`, and nothing ties them to the vendor-pick layout. Anyone reading the fragment has to guess that `adapterHolder` is the pull-to-refresh container and which list `recyclerView` refers to. The screen should use a binding that belongs to its own layout, with field names that match the view IDs there. Runtime behaviour must not change: loading, paging, empty state and pull-to-refresh should work exactly as they do now.

`IRVendorFragment` inflates `R.layout.fragment_ir_vendor_pick` itself. It looks up each child with `ViewBindings.findChildViewById`, and any missing view fails fast with a `NullPointerException` that carries the resource name. The fragment then wraps the root `ConstraintLayout` and those children in a `HouseScreenHolder`. Everything after that reaches the views through this holder: `getHubBrandsRequest`, the search path, `startLoading`, `finishLoading` and the setup in the view-creation code. The field names say nothing about the vendor screen. `adapterHolder` is cast to `SwipeRefreshLayout` everywhere it is used, and `recyclerView` is the vendor list.

The problem is naming and ownership, not behaviour. A holder named for a house screen is being reused for a layout it was not made for. My plan is to give this layout its own binding type in the `databinding` package, with fields named after the IDs in `fragment_ir_vendor_pick`: `divider`, `emptyState`, `loadProgressBar`, `searchBar`, `swipeRefreshLayout` and `vendorRecycler`. Each use of `adapterHolder` becomes `swipeRefreshLayout`, and each use of `recyclerView` becomes `vendorRecycler`. The `emptyState` and `loadProgressBar` accesses keep their names.

I could instead call the new type's static `bind(root)` and drop the fragment's own lookup block. I am keeping the fragment's explicit lookup for now, because the other wizard screens use the same fail-fast pattern and I want this change to stay a pure rename. That is why the new type needs a public constructor. I also need to check that the argument order in the fragment matches the constructor exactly: root, divider, empty state, spinner, search bar, swipe layout, recycler. A swap between two views of compatible types would compile and then break silently at runtime.

One compile detail: `findChildViewById` is a generic Java method. For the divider, nothing in the surrounding Kotlin pins down the type parameter, so I will write it out as `<View>`, which matches the binding's `View divider` field.

Behaviour must stay the same, including the edge cases. On a first-page request (offset 0), the fragment hides the list (visibility 8), calls `m0(0)` on it and starts loading. It is unclear what `m0` does beyond being called with 0 at this point. For later pages, the fragment keeps the list visible, swaps the placeholder for a loader and disables pull-to-refresh. `startLoading` still shows the spinner only when a refresh is not already running. `finishLoading` still stops the refresh indicator only if it is refreshing. Pull-to-refresh stays disabled at setup, and its listener still reloads from offset 0. The casts such as `as SwipeRefreshLayout` become redundant with the typed fields, but they do no harm, so I will leave them alone. I also need to check whether `HouseScreenHolder` is still used elsewhere before deciding whether it can go. Removing it is not part of this change.

A test should inflate the vendor screen and confirm several things. The binding's `vendorRecycler` and `swipeRefreshLayout` must be the views carrying those IDs. Pull-to-refresh should start disabled. A first-page request should hide the list while the spinner shows. A layout with a required view missing should still throw with that view's resource name in the message.